In PlaceRedActivity, the code that builds the red bags is hard to follow. The meet bag's view and its parts have names like bagFrameLayout2, desc1, redMoney1, mine1 and other1, and the avatar URLs are nickAvatar and nickAvatar2. None of these say which bag or which person they belong to. The description animator also carries a redundant TextView cast. This is a readability cleanup that should change no behaviour: the meet bag still goes in at the bottom, hidden and counted, and the place bag's animation stays as it is.

Right now the setup code creates the meet bag as a RedBagFrameLayout named bagFrameLayout2. It looks up red_bag_view_des into desc1, red_bag_view_mn_cnt into redMoney1, meet_red_my into mine1 and meet_red_others into other1. It loads the user's own avatar URL (nickAvatar) into mine1. When meetRedAvatar is not null, it loads the other person's URL (nickAvatar2) into other1. When meetRedId is not null, the bag is added to bagLayout and bagViews, set to GONE, and bagCount goes up. Later, if placeRedId is null, the same variable is made VISIBLE and animateMeetBag(mine1, other1, desc1) runs. Otherwise a place bag is built as bagFrameLayout.

The names are the only problem. The "2" suffix suggests a second place bag, when this is actually the meet bag that sits first. "nick" in nickAvatar suggests a nickname, but these are avatar URLs for the current user and for the other party. I plan to rename them to meetBag, meetDesc, meetMoney, meetMine and meetOther, and use mineAvatarUrl and othersAvatarUrl for the URLs. That way every later use, such as the setVisibility calls and the animateMeetBag arguments, says which bag it acts on.

I could pull the meet bag setup into its own helper method, but that would move code around and make the change harder to review. A local rename keeps the control flow exactly where it is. One thing stays as it is on purpose: the meet bag is still inflated and filled even when meetRedId is null, because the placeRedId-null branch shows it without checking meetRedId. Changing that would be a change in behaviour, and this is a rename only.

ObjectAnimator.ofFloat accepts any Object as its target, so the (TextView) cast on bagFrameLayout.findViewById(R.id.red_bag_view_des) adds nothing. The translationY property is found by reflection on the View either way. The descAnimator still runs 0 to 300f over 500 ms with a BounceInterpolator. The same redundant cast appears in the animator in RedListActivity, and I am removing it there too, as part of the same cleanup across these activities.

Everything here is a local variable, so nothing outside the method refers to these names. animateMeetBag keeps its signature and gets the same three views in the same order. Layout ids, the order of addView calls, the index of the meet bag in bagViews (0 when present), and the bagCount handling do not change.

A test should check that behaviour is unchanged. With meetRedId set and placeRedId set, bagViews should hold the meet bag first and hidden, with the place bag on top, and bagCount should count both. With placeRedId null, the meet bag should be visible and animated, with its description and money text set from meetRedDesc and meetRedMoney. The avatar loading should skip the other person's image when meetRedAvatar is null.